The reminder dialog holder activity keeps its per-dialog counter in a field named in all-caps, as if it were a fixed constant, although it is a mutable instance field that goes up with each reminder shown. That misleads anyone reading or editing the dialog and timeout code into treating the id as fixed. A few nearby locals are also named vaguely or are needless temporaries. I want the naming to reflect what the values really are, and the behaviour to stay exactly as it is.

The activity holds a private int, REMINDER_DIALOG, starting at 0. For each reminder, a ReminderWatcherRunnable is built with its current value, posted on mHandler after Constants.REMINDER_DURATION, stored in mRunnableMap under that value, and passed to showDialog. Only then is the field incremented, so the dialog and its timeout share one key. The all-caps name is the problem: it reads like a static final constant, and that hides the fact that its value changes with every reminder, which is exactly what the ordering comment depends on.

I'm renaming it to mNextDialogId, which matches the m-prefix style of mKeyguardLock, mWakeLock, mHandler and mCurrentDlgCount. I'm not making it static or final, because it has to change per reminder. While here, the local localReminder becomes localId, since it holds the "local_id" extra and not a reminder object. In onCreateDialog the temporary Dialog d is dropped in favour of returning createReminderDialog(eventInfo) directly. I'm leaving the increment after showDialog in place so the runnable key and dialog id still match.

Every use of the field inside this class has to change together: the runnable's constructor argument, the map key, the showDialog call, and the increment. Since it's private, other code shouldn't break, though I'll still grep for the old name. A test only needs to confirm that behaviour is the same: successive reminders get distinct ids starting from 0, and each timeout runnable is stored under the same id its dialog was shown with.